TimeUtils exposes several differently named helpers that all take an angle in degrees and return its tangent: tan, tangentOfDegrees and slopeOfAngle. A bare tan reads like it takes radians. Callers should use one clearly named degree-based entry point so the intended unit is obvious and layouts cannot drift apart.

In this crisscross timeline layout, getDataMinBottom and the verticalHeight calculation both call TimeUtils.tan(ladderAngle). The value is in degrees, but nothing in the name says so, and a reader could easily think it expects radians. Other layouts reach for tangentOfDegrees or slopeOfAngle to do the same job. I'm settling on one name, tanDegrees, that carries the unit. Every caller moves to it in the same change: this file, TimeLadderLayout (which also uses cos, becoming cosDegrees), FishLayout, TriangleLayout and AppUiUtils.

I'm not adding a radians overload or conversion at the call sites. The callers already pass degrees, so renaming keeps the numbers unchanged and only makes the unit clear. I still need to check whether any old names are used anywhere else before I drop them. A test should pin tanDegrees(45) to about 1, tanDegrees(0) to 0, and tanDegrees(30) to about 0.577. It should also check that verticalHeight stays the same for a known cellWidth and ladderAngle.